On the series details screen, the seasons and episodes rails are supposed to appear only once the favourite state and the seasons have been applied. Right nothing reveals them at that point, so the content never becomes visible. That moment should make the seasons and episodes appear.

Right now the handler for ActivityAction kind 9 applies the favourite state and the seasons, then calls refreshActionButtons and ensureTmdbDataLoaded. A comment there notes that the reveal of a contentContainer has no name on SerieDetailsActivity, so nothing makes the rails visible. The layout probably has a view with id contentContainer, and it likely starts hidden. I'll add a public contentContainer field next to spotlightPanel and look it up in the same setup block that finds rvSeasonEpisodes and rvEpisodes. Then the kind 9 handler can call setVisibility(0), which is View.VISIBLE, before it refreshes the buttons.

One edge case: findViewById returns null if the layout has no such id. Unlike the recyclers, the handler will not null-check contentContainer. I still need to confirm the id exists in every layout variant, and confirm that the view is hidden until kind 9 runs. The test should wait until contentContainer becomes VISIBLE after the metadata load finishes, and only then check the season 1 episode titles.